The JSF profile form's backing bean is still tied to the old user EJB and JPA classes, and the rest of the application no longer uses them. It also stores whatever password the user types as-is. Everywhere else, passwords are kept as SHA-256 hex, and the login realm checks against that. A user who changes their password through this form would therefore lock themselves out. The form's fields also cannot be bound from the page, because the bean exposes no properties. Saving the profile should work against the current user model and leave a password that the login accepts.

Today the `User` backing bean injects a `UserEJB` and, in `save()`, reads a `UserJPA` by login. It copies the form fields onto it, including `setPassword(password)` with the raw typed text. The bean keeps private fields for login, password, email, name, lastname, birthdate, address details and three social profiles, but it has no accessors. So JSF expressions on the page have nothing to read or write, and the fields are probably never populated from the form.

The user model now lives in the `es.pelvefen.esei.dgss.User` entity. Its comment says the password is stored as SHA-256 hex, and the mail code already takes that type. The integration test expects the realm to accept the typed password against the stored value, which only works if the stored value is the hash. I'll inject the service that reads these entities, `UserService`, instead of the EJB. Because the bean's own class is also called `User`, I'll refer to the entity by its fully qualified name inside `save()` rather than import it. I'll pass the typed password through `ParsingUtil.toSHA` before setting it. That is the same helper that defines the stored format, so the two can't drift apart. I don't want a second hashing routine inside the bean.

I'll add plain getters and setters for every form field so EL binding works. Their names follow the bean's fields (`lastname`, `facebook`, `birthdate`), not the entity's (`lastName`, `facebookProfile`, `birthDate`). The page should bind to the bean names. The mapping onto the entity's setters happens in `save()`, and I still need to check that the rest of that method calls the entity's setter names. One edge case is an empty or missing password: `toSHA` calls `getBytes` on its argument, so a null password would fail. An empty one would store the hash of the empty string. I'll check how the page submits this field. `save()` still declares `AddressException` and still returns the current view id.

Other callers of `UserEJB` or `UserJPA` in the web layer probably need the same switch, so I'll search for them. A test should save a profile through the form with a known password. It should then check that the stored password equals the SHA-256 hex of that text and that authenticating with the typed password succeeds. It should also confirm that values entered on the page reach the entity's fields.